When the game strip falls back to the server's top games, the four entries get added on top of whatever was already saved. Stale or duplicate games pile up in the saved list. The fallback should leave exactly those four games saved, replacing any earlier contents.

Right now getTopList asks the server for games. When the returned allList has at least four items, it builds a Game4AppTopBean.DataBean.ListBean for each of the first four and puts them into saveList. saveList is never reset first, so earlier entries stay and the new ones are appended after them. The doc comment even says so. Anything that reads saveList afterwards, such as saving it or picking the first entry, probably works on a list that is longer than four and whose first item is not the new top game.

The fix is to give saveList a fresh ArrayList inside the size check, just before the loop. I could clear the existing list instead. But a new instance also covers the case where saveList was null, and other holders of the old list keep what they had. Because the reset sits inside the check, fewer than four results still leave everything untouched, which matches the comment. The comment has to change to say the list is replaced. A test should call getTopList with a non-empty saveList and at least four results, then expect exactly those four entries in order.